In the order list fragment, when loading a page of orders fails (for example on the "电游" and "小金库" tabs), the error handling does not reliably act on the page that was actually requested. Paging state and the error display can end up wrong. Failures should be reported against the page the fragment asked for.

Each order type in the fragment fires its own request, and the callback's failure(errorPage, apiErrorModel) passes errorPage straight into onError. The errorPage value comes from the callback machinery, probably a shared API wrapper, and may not match the page this fragment requested. It could be a default or stale value, so onError may decide wrongly between a first-load error and a load-more error, or roll back the wrong page. The page the fragment asked for is already captured in the enclosing scope as page, so I pass that to onError in all three failure overrides.

I'm not removing errorPage from the callback signature here, since other callers probably depend on it, and the wrapper may be changing alongside this anyway. A test should force a failure on page 1 and on a later page and check that onError sees the requested page each time, so the refresh and load-more states reset correctly.